On the pregnancy goals settings screen, each row (cycle, due date, ovulation, delivery and the others) opens its own separate settings screen. We want every one of these rows to open the reminder settings screen instead. Each row should still mark which item was picked, and the rows that pass the "Pregnancy_Setting" origin should keep passing it. Also, the watch section on this screen currently appears whenever settings are enabled. It should appear only when a device is actually connected and the women_cycle_watch preference is on, so users without a connected watch do not see options they cannot use.

Right now PhysiologyGoalsSettingPregnancyActivity sends its rows to different screens. The v row, which shows the cycle text, opens PhysiologyGoalsSettingCycleLengthActivity. The t, g and s rows open PhysiologyGoalsSettingDueDateActivity with a FROM extra of "Pregnancy_Setting". The p row opens PhysiologyGoalsSettingOvulationActivity. The f row and the second listener on i open PhysiologyGoalsSettingDeliveryActivity. Before each launch, the row sets selectedIndex, using 3, 0, 0, 1, 2, 4 and 5. The visibility of section l depends on Logger.getDatabase().settings.isEnabled() together with SpUtils.getBoolean("women_cycle_watch", false).

The requirement is for all of these rows to lead to PhysiologyGoalsSettingRemindActivity. I'm changing only the launch target. Every selectedIndex assignment stays as it is, and so does each putExtra("FROM", "Pregnancy_Setting") block, so whatever later reads selectedIndex behaves the same. I could have rewired the individual screens to forward to the reminder screen, but that adds an extra hop and keeps the old screens in the flow. Pointing the intents straight at the reminder activity is simpler.

For section l, the section is about the watch, so the gate should be whether a device is connected, not a general settings flag. I'll switch to Logger.getDatabase().getDeviceInfo().isConnected() and keep the women_cycle_watch preference check and its false default. The comment above that check still talks about "settings are enabled" and will need rewording. The comment before the second i listener says clicks "open the delivery screen", which will also be out of date.

Some edge cases. The i listener is set twice, and the later assignment wins, so the remind target only takes effect through the second one. What the first i listener opens is probably irrelevant, but I'll check it. Only t, g and s pass FROM. PhysiologyGoalsSettingRemindActivity will now get launches both with and without that extra, so I need to confirm it copes when FROM is missing. I also need to see whether the remind screen relies on selectedIndex or anything the old screens used to set up. After this, the CycleLength, DueDate, Ovulation and Delivery activities may have no callers from this screen. Other references and manifest entries need a look before anyone considers removing them. If getDeviceInfo() can be null or unavailable before any pairing, the visibility check must not crash.

A test should tap each of v, t, g, s, p, f and i and assert that the started intent targets PhysiologyGoalsSettingRemindActivity. It should check that FROM equals "Pregnancy_Setting" for t, g and s, and that selectedIndex matches the row. For section l, it should cover four cases: connected with the preference on shows it, while connected with the preference off, disconnected with the preference on, and disconnected with the preference off all hide it.